The music player page builds its RotatingProgressViewModel through androidx's ViewModelLazy and wraps each PlayerValueGetter in a lambda that casts the result. That is out of step with the project's move to its own viewmodel and flow helpers. The page should use the project's lazy view-model holder so the wiring matches the rest of the code.

Today MusicPlayerPage imports androidx.lifecycle.ViewModelLazy. It passes three lambdas, and each one invokes PlayerValueGetter(this, n) and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. Indices 1, 0 and 2 are used in that order. The project is moving off androidx and kotlinx types toward its own helpers. Elsewhere, MutableStateFlow fields in the ViewModel are becoming ActionFlow, and value writes are becoming post or updateState. So the page should take ViewModelLazy from the viewmodel package.

I'll pass the PlayerValueGetter instances to it directly, without the cast lambdas. This probably relies on the project ViewModelLazy accepting PlayerValueGetter as a function type for the store, factory and extras producers. I still need to check that signature.

The order of arguments must stay the same: store from index 1, factory from 0, extras from 2. Swapping them would create the wrong ViewModel.

The other androidx imports, ViewModelProvider, ViewModelStore and CreationExtras, may no longer be needed once the casts go. I should check them.

A test should confirm that viewModel resolves to a RotatingProgressViewModel that is scoped to this page's store.